The start tool that runs the app in Robolectric can only bring the app up from its launcher. There is no way to see how it behaves when a browser or another app opens it from a link, either at start or partway through a session. That leaves deep-link handling untried by hand. I want to start the app from a given link, and also hand it a link while it is running, the way a browser would. The screen should print as usual.

Right now RunApp.start always calls host.launch(), which starts whatever the manifest names as the launcher, runs the looper for start.ms, and then reads one command per line. The commands are tap, type, back, wait, screen and quit. None of them reaches an activity through an intent filter, so link routing can only be tried in a test written for it. I'll read a system property, start.link. If it is set, I call host.open(link) instead of host.launch(). I'm adding a property rather than a positional argument because start.ms already works that way and main only passes the class to JUnitCore.

I'll also add an open command that goes through the same Host.open, so I can drop a link into a session that is already running. If the command has no argument, it passes an empty string. Host.open resolves a VIEW intent with the BROWSABLE category. When nothing matches, it prints a "nothing here opens" note and does not fail, so a bad link just reports and the loop goes on. Otherwise it starts the matched activity in a new task. The help text in the default branch needs open <link> added, and the class comment needs to describe both the command and the property. After open, the loop still runs the looper for 1500 ms and prints the screen, like the other commands. A link with spaces would be cut at the first space, since commands split on whitespace, but app links probably have none.